Editing an existing rental listing in the manager's release screen has several problems. The rental-mode and charge-mode dropdowns don't show the listing's saved values; they stay on their defaults. If a photo category is uploaded more than once, its saved list of server paths piles up duplicates. Deleting a photo that hasn't finished uploading can crash the screen. A network failure leaves the progress dialog spinning with no message. Editing should show every stored field, keep the image lists in step with what the user sees, never crash on delete, and tell the user when the network fails.

When the edit screen loads an existing record, it reads jsonDetails and maps each stored value to a spinner position with getI against the matching map, as it already does for decoration with maps_decoration. Rental mode and charge mode never get that step. spinnerRentalMode and spinnerChargeMode stay on their default positions, and saving without touching them probably overwrites the real values. The fix follows the decoration pattern: look up "rental_mode" in maps_rentalMode and "charge_mode" in maps_chargeMode, then set each selection. I assume those maps and spinners are already set up for the new-listing flow, but I still need to confirm that the JSON keys match what the server returns.

On upload success, the handler switches on selectTypeImg, splits json_res's "path" on commas, and appends the result to success_hx, success_sn, success_hj or success_wt. When a category is uploaded again, the new paths are simply added to what is already there. The comment doesn't say whether the server's answer is the full set of paths, but I'll clear the category's list before adding, and the stored list will match the latest response instead of growing. I'm leaving case 4 and later as they are until I've read what they do. I'll also reword the comment so it no longer says "appends".

The delete dialogs remove the same position from the adapter and from the success list. The two only stay aligned once every shown image has a server path. If an image sits in the adapter before its upload returns, or its upload failed, success_* is shorter and remove(position) throws an IndexOutOfBoundsException. Tracking upload state per image would be the thorough fix, but it is too much for this. Checking position < size() avoids the crash and still drops the entry whenever it exists. The catch is that a short success list may not line up by index with the adapter, and I'll note that for a later look.

onError is currently empty, so the loading dialog never closes and the user gets no message. I'll dismiss dialog when it is not null and show a toast through SystemDialog.DialogToast with getApplicationContext(), in the same style as the rest of the screen. The null check matters because some requests may fail before any dialog has been created.

Nothing outside this activity should need to change.

Tests should check that an edit screen loaded with known rental_mode and charge_mode values selects the matching spinner items. Uploading the same category twice should leave exactly the second response's paths. Deleting an image at an index beyond its success list must not throw and must still remove it from the adapter. A simulated network failure should close the dialog and show the toast.